The screen tests repeat the same setup steps over and over. Several tests launch the main screen, click options and Start, then pull out the started intent by hand. The autosave tests repeat the full database lookup call on every assertion. The helpers that type a column of values are copied, with slightly different behaviour, into more than one test class. I want these tests to share one way of reaching the intent the main screen opens and one way of filling a column. Each test should then read as what it checks, and a change to the launch flow should need editing in only one place.

In MarksScreenTest, two tests build their starting intent by hand. computeWeightsTheSubjectsSavesTheMarksAndShowsThemOnReopen and clearWithNoSemesterOnlyAsksForOne each cast AppDriver.launch() to MainActivity, click R.id.start_button, and read shadowOf(main).getNextStartedActivity(). They need the raw intent instead of AppDriver.open(): the first starts it itself, and the second adds a "semestre" extra of 0 before starting. AppDriver.open already does the launch-and-click sequence, but it hands back the started activity, so these tests cannot reuse it. The same copy exists in AveragesScreenTest with the extra calculation_mehowir_adad click.

The cleanest fix is to split open in AppDriver. A chosen(int... options) helper performs the clicks and returns the next started intent. It asserts that the intent is non-null, so a main screen that opens nothing fails with "no screen was opened" rather than a later NullPointerException. open then becomes start(chosen(options)). The two MarksScreenTest setups shrink to AppDriver.chosen() and AppDriver.chosen().putExtra("semestre", 0), and the Averages test uses chosen(R.id.calculation_mehowir_adad). I would rather not add a second open variant that takes a callback to adjust the intent. Returning the intent is simpler and keeps start as the single way screens get launched.

In marksAreSavedOnTheFifthFocusLossThenEveryFourth, every assertion repeats AppDriver.saved(marks.database, "ns1", marks.labelViews[0].getText(), marks.level). I'll capture that call once in a local DoubleSupplier and call getAsDouble() at each check, and do the same for the "ms1" lookup in the averages test. The lambda has to re-read the database on each call instead of caching a value, because the point is watching the stored mark change from -1.0 to 15.0 to 9.0 across focus losses. The local captures marks, which is effectively final, so that is fine.

The column helpers need unifying. AveragesScreenTest.fill repeats values cyclically over a given row count. CalculationRulesTest.fillColumn types exactly values.length entries. An AppDriver.fill(column, rows, values...) with the cyclic behaviour covers both, as long as callers pass the row count explicitly: 1 for the single-value first-row fills and 7 for the seven-value ones, so the typed cells stay the same. MarksScreenTest.fill(marks, ...) is a different helper and stays. The tests themselves pin down the behaviour, so no new test is needed; their assertions should all still pass unchanged.